When the saved playlists or layouts can't be parsed, loading quietly returns an empty list. The next edit, such as creating a playlist, then saves over the stored data, and the user's real configuration is lost for good. An ordinary edit made after a failed read should fail and leave the stored data untouched. An explicit replacement of the whole list should still go through.

Today `loadPlaylists` treats a missing key and JSON that fails to parse the same way: both return an empty list. The edit paths probably load, change that list and hand it to `savePlaylists`, which writes it under `playlists_json` with `apply()`. After a parse failure, that write replaces whatever was stored with a list built from nothing. `LayoutRepository` has the same shape in `getLayouts` and `persistLayouts`. I still want loading to return an empty list so the screen keeps working. I'm not throwing from the load, because every reader would then need handling. Deleting the bad data or moving it aside would discard or hide the user's data instead of keeping it in place.

My plan is to have the load record whether the last read failed to parse, clearing that state at the start of every load. Then the single write path refuses with `check` while the state is set. A missing key leaves it clear, so a fresh install can still save. `replacePlaylists` and `saveLayouts` replace the whole list, so they clear the state before writing. `savePlaylists` isn't synchronized itself; its locked callers hold the lock. Callers now get an `IllegalStateException`, and how the UI handles it still needs a look. Tests should cover four cases. Stored corrupt JSON loads as empty. A later edit throws and leaves the stored string unchanged. A replace succeeds. With no key at all, an edit saves normally.